The scan QR screen still logs through the old Logger helper in the chinaway util package, while the rest of the app is moving to the shared LogUtils in the bratavik utils package. Switch this activity over so logging is consistent and the old helper can eventually go.

ScanQRActivity imports cmt.chinaway.com.lite.util.Logger and uses it in one place. That call is Logger.e(TAG, "no scanFormat"), which runs when the format array picked for scanType is empty. Other screens are being moved from Logger to cmt.bratavik.com.lite.utils.LogUtils. Some of them call Logger.error, and those become LogUtils.e. This file already calls Logger.e, so I only need to change the receiver and the import. The tag and the message stay the same. I'll leave the other chinaway imports, R, BitmapLoader and ScanTracker, alone. Those belong to separate migrations, if they happen at all.

I still need to check that LogUtils.e accepts a String tag and a String message and can be called from Kotlin without a companion. The other screens call it statically, which suggests it can. There is no behaviour change to test, only that the build compiles. At most, I'd confirm the empty-format path still logs under TAG. Removing Logger for good will have to wait until every caller is off it.